Across the app, intent actions, broadcast actions and bundle/extra keys are written as raw string literals at every call site. Examples are "EXTRA_PLAYLIST_ID", "EXTRA_VIDEOS", "ACTION_UPDATE_PLAYING_ROW" and "com.lorretor.player.pause". The video list fragment is one of these places. A typo in any copy, on either the sending or the receiving side, silently breaks communication between components, and nothing catches it at compile time. I want these keys and actions to come from one shared, named source so senders and receivers cannot drift apart. The runtime behaviour must not change.

Today VideosMedia writes its playlist id and name into the fragment arguments under literal keys in its factory method. It reads them back in onCreate with the same literals typed a second time. It registers a receiver on an IntentFilter built from the literal "ACTION_UPDATE_PLAYING_ROW". It pauses music by starting MyPlayerService with the action string "com.lorretor.player.pause". It launches VideoPlayerActivity with "EXTRA_VIDEOS" and "EXTRA_POSITION". None of these strings is checked against the code that consumes it. The playing-row broadcast is sent from PlayerActivity, and the video extras are read in VideoPlayerActivity.

The project is moving these strings into a shared Constant class under com.lorretor.model, and the sibling fragments FilesMedia and ImagesMedia are getting the same treatment. So in this file I import Constant and replace each literal with its named field: EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_NAME, ACTION_UPDATE_PLAYING_ROW, ACTION_PAUSE, EXTRA_VIDEOS and EXTRA_POSITION.

I could define private static finals locally in each fragment. That still leaves the sender and receiver in separate classes, each holding its own copy, so it doesn't fix the actual risk. One central class is what keeps both ends tied together.

The important edge case is value equality. Each Constant field must hold exactly the string it replaces. MyPlayerService probably matches its incoming actions against these strings, and the manifest or service may declare them. A constant with a different value would break pause-on-video-open or the playing-row refresh with no error. I need to check ACTION_PAUSE in particular against what the service handles. EXTRA_POSITION must still carry the clicked position here; FilesMedia passes 0, and that difference stays as it is. The receiver registration in onCreate and its matching unregister are otherwise untouched.

Beyond this file, every reader of these keys still needs a look so it uses the same constants: VideoPlayerActivity for the extras, and the service for the actions. The same goes for anything else that sends ACTION_UPDATE_PLAYING_ROW.

A test should pin the constant values to the previous literals. It should also check that a VideosMedia built through the factory exposes the id and name after onCreate. Finally, it should check that clicking a video starts VideoPlayerActivity with a list and position readable under the shared keys.